Several identifiers in the configuration GUI and networking code have names that say nothing or mislead. In the remove dialog, the checkbox that decides whether a device is also deleted from the database is just called `db`. This makes the code harder to read and maintain. Rename such fields and locals so they state what they hold, with no change in behaviour.

In DialogRemove, the field `db` is a JCheckBox. It is created only for the REMOVEDEVICE dialog type, labelled "Odstranit z databáze" and placed on the content pane. Later, removeDevice reads `db.isSelected()` into `fromDb`. The name suggests a database handle, not a checkbox. That is confusing next to the `data` field, which really is the MainDatabase. I'm renaming it to cbFromDatabase, so the prefix marks the widget and the rest matches the `fromDb` local. The field is private, so the creation, setBounds, add and isSelected calls are the only uses to update here.

The same cleanup covers other files. In PanelConfig, the misspelled SigleRootFileSystemView class and its use become SingleRootFileSystemView. In MainDatabase.checkData, the parameter `upload` becomes checkType, since it also selects DOWNLOAD. In CommunicationManager, `s` becomes filename. In ColorColumnRenderer, `x` becomes tableModel. In Task, `database` becomes devices, since it is a Vector of Device objects. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the remove and check dialogs behave as before.